The permission guide dialog still casts the results of findViewById to ImageView and TextView by hand. The casts are redundant now that the lookup is generic, and they add lint noise. The goal is to clean up the dialog's view lookups without changing what the dialog does.

In the dialog's setup, after setContentView, I look up imageView10 with an explicit (ImageView) cast and set its icon. I look up tv_confirm with an explicit (TextView) cast and store it in confirmButton. In an AppCompatDialog, findViewById is probably the generic form that infers its return type from the target, so both casts only repeat what the compiler already knows. Dropping them changes nothing at runtime, because a wrong id or type would fail the same way either way.

I am leaving the rest of onCreate as it is: the close-icon listener, the empty click handler on cl_dialog, and the confirm listener. This is part of a broader tidy-up. Elsewhere a redundant Kotlin getter and an unused drawable builder with its imports are going away too. There is no new behaviour, so no test is needed beyond the dialog compiling and still showing the icon and handling confirm clicks.